Craters leave a one-pixel floor under whatever stands at their bottom edge. Because of this, the pneumatic drill (mode 22) never sinks into its own hole and just sits on the floor it was meant to dig through. Craters should clear the row a unit stands on, so the drill digs straight down.

Today addMarker clears every terrain pixel whose squared distance from (px, py) is at most radius squared, within the map bounds. A unit stands on the row just under its feet. So when a crater reaches exactly down to the unit's feet, that supporting row survives. The drill keeps standing on it and never follows its hole down. I could fix this at the drill's call site by passing a bigger radius or by moving the drill's dig point lower. I would rather widen the circle by one pixel inside addMarker, using radius + 1 for the loop bounds and the distance test. That way every crater behaves the same way toward whatever stands in it.

The side effect is that every explosion removes a slightly bigger disc. Existing checks that only ask for fewer solid pixels should not care. The clamping to 0 and to mapWidth/mapHeight still applies to the widened bounds. Unit bounds for case 9 and the crate pickup in the weapons test probably shift along with this, and they still need a look. A test should record the worm's y, fire the drill, and assert that mode is 22 and that the worm has dropped more than 80 pixels after 90 frames.